Button and control colours are written as raw ARGB hex literals in each control's render code. The same grey border, blue selected fill and grey normal fill appear in several button classes. We want these shared colours defined once so the controls stay visually consistent and restyling touches one place.

ThumbButton's render fills its whole area with 0xFFa0a0a0 as a border. It then draws an inset rectangle, offset by 2 on each side, in 0xFF2070C0 when mIsSelected is set and 0xFF808080 otherwise. HintButton, CustomButton and ImageTextButton repeat this exact pattern with their own literals, and other controls reuse the same greys, white and orange. Nothing ties these copies together, so a palette tweak means hunting down every literal and risks drift.

I'll route ThumbButton through the shared constants class C in app.pelterex: COLOR_GRAY_LIGHT, COLOR_BUTTON_SEL and COLOR_BUTTON_NORMAL. These must keep exactly the old values so the rendering doesn't change. I chose button-role names for the inner fills over plain colour names, since they describe what the colour is for. The other button classes get the same treatment. A rendering check should confirm the border and both fill states look identical to before.